The tests in MovieScreensTest and HomeFragmentTest each carry their own copy of the same check that a banner slider has stopped turning once it is off screen. Both should make this check in one shared way, so the timing and the assertion live in a single place and cannot drift apart.

In MovieScreensTest, once the details screen is destroyed, the test reads slider.getCurrentItem(). It then runs waitFor until the item changes or 4500 ms pass, which the comment calls more than one turn of the slider, and asserts the item is unchanged. HomeFragmentTest does the identical four lines after switching the bottom navigation. Duplicated timing like this tends to get tuned in one test and forgotten in the other.

AppTestSupport already collects shared helpers such as waitFor, tap and checkPaging, so I am moving the check there as a static method that takes a ViewPager, with a doc comment saying it runs past one slider turn. The test then calls it in one line and gains a static import. The behaviour should stay exactly the same: the same 4500 ms window, the same early exit on movement, the same assertEquals. If MovieScreensTest no longer uses assertEquals or waitFor anywhere else, those imports probably become unused and need a look.